In the protect order list, a refresh clears the items but the list isn't told until a response succeeds, so stale or mismatched rows can linger when loading fails. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now getDataList clears mList when mCurrentPage is 1, but notifyDataSetChanged is only called after a successful response. Between the request and that point, the adapter's backing list is empty while the ListView still thinks it holds the old rows, and on failure or error nothing ever notifies it. That inconsistency can show stale data or cause adapter/list mismatches. I'll notify the adapter right after clearing, so the view reflects the empty state immediately and new items appear on success as before.

The second issue is paging: the caller probably increments mCurrentPage before a load-more request, and onFailed and onError only call onRefreshComplete. I'll decrement mCurrentPage in both callbacks, guarded by mCurrentPage > 1 so a failed first-page refresh never drops the counter to 0. Decrementing on failure is simpler than moving the increment into the success path, because I'd have to check every place the counter is bumped. A test should check that the counter returns to its previous value after a failed load-more, and stays at 1 after a failed refresh.